The background image view is named differently on every screen's binding: iv1Icon, iconOne or ivLogo. None of these names says what the view is for, and each fragment has to remember its own spelling just to load the background drawable. Give the background image one clear, consistent name on every screen binding so fragments read alike and are easier to maintain.

In BaseHomeBinding the first image view is stored in a field called iv1Icon. It is also the first image parameter of the constructor, ahead of backIcon, homeIcon and menuIcon. In the related bindings the same view is called iconOne or ivLogo. Fragments such as EnterPassengerInformationFragment only load a background drawable into it (ic_bg or bg_first_page). So the name hides its purpose and differs from screen to screen. I am renaming the field to backgroundImage everywhere, and its constructor parameter in BaseHomeBinding and FlightResultBaseBinding, and updating the call sites that load the image. The constructor stays positional, with this parameter first. I keep that order rather than regrouping the same-typed image views, because the Javadoc warns that callers pass views by slot and a reorder would silently bind the wrong view.

The Javadoc still says the icons come as "iv1, back, home, menu". That still describes the slot (the subclass casts bindings[1] as iv1), so I leave it. I should still search for any remaining uses of the old names in other subclasses or layouts. A check that each screen's background view receives its drawable would pin the rename down.